When a customer buys a season ticket, the review screen sends them straight to the card payment page. We never collect the season ticket holder's details: title, initials, surname and, where the configuration requires it, a photocard ID. The holder's details need to be taken and posted on the basket before any payment page opens. This applies whether the customer pays by card or goes straight to a payment result. If the customer closes the details form without completing it, they should stay on the review with no payment started. Other ticket types must not change.

Today ReviewYourOrderFragment reaches the payment web view in two places. The first is openPaymentPage, which builds PaymentWebViewFragment.newEnrollInstance and hands it to selvoDorController. The retry path, among others, goes through it. The second is showPaymentResult, which the presenter calls to show PaymentWebViewFragment.newResultInstance. Neither one looks at the ticket type, so a season basket goes to payment with no holder on it. The holder details form already exists as DalriToActivity. Nothing on the review path starts it.

Both exits to payment live in the fragment, so I want one gate that both pass through. That gate is a small helper, afterSeasonDetails, which takes the payment step as a lambda. If the ticket type argument is not TicketType.SEASON.paramName, it runs the lambda at once, so other tickets behave exactly as they do now. For a season ticket it stores the lambda in a seasonPayment field and starts DalriToActivity for a result. openPaymentPage and showPaymentResult both become expression bodies wrapped in this helper.

I could teach the presenter about the holder step instead. Or I could start the form earlier, before the review. The presenter only decides what to show. The fragment owns activity launches and onActivityResult, which already handles REQUEST_TRAVELCARD, REQUEST_DELIVERY and REQUEST_CALTAREN. Keeping the hold here keeps the presenter unchanged and puts the new request next to the existing ones. It gets its own constant, REQUEST_SEASON_DETAILS = 68, after the existing ones.

In onActivityResult, only Activity.RESULT_OK for that request code runs the held payment. A cancel, or any other result, leaves the customer on the review with nothing started. That matches what the task asks for. Tapping pay again stores a fresh lambda and opens the form again. The form needs to know whether a photocard ID is required. That flag comes from configuration, so I inject ConfigManagerImpl and pass configManager.isDalriToPhotocardEnabled.

A few things still need a look outside this file. ConfigManagerImpl has to be available for injection into this fragment. DalriToActivity needs a startForResult that takes the fragment, the request code and the photocard flag. That method should put the flag in the intent extra the form reads. The form is also the one that posts the details on the basket before it returns RESULT_OK. I also need to confirm the fragment's arguments already carry the ticket type under ARG_TICKET_TYPE for new bookings. Otherwise the season check would never match.

A test should drive a real season journey from the ticket search through review and sign-in. It should pin down three things. First, closing the form with RESULT_CANCELED leaves no PaymentWebViewFragment. Second, tapping the pay button starts DalriToActivity rather than the card page, and its photocard extra equals the config value. Third, completing the form, including refusing an empty surname with its message, lets the payment continue.